The Bluetooth printer port's read(timeOut, mtemp) waits for incoming bytes and reports how many arrived, but it drops them into a throwaway buffer, so callers get a count and no data. Printer replies such as status bytes are lost. Received bytes should land in the caller's array.

Right now read polls available() every 50 ms until data shows up or timeOut runs out. When len is positive it allocates a local tmpData of that size, reads into it, and discards it. The caller passes mtemp but never gets anything written to it, so any reply from the printer is consumed and gone. I'll read straight into mtemp instead of allocating tmpData. That also bounds the read by mtemp's length rather than by available(), so a small caller buffer can't overflow. I'll assign the result of inputStream.read back to len, because it can return fewer bytes than available() reported. It may also return -1 at end of stream, which len would then carry back to the caller.

The doc comment needs updating to say the bytes go into mtemp, up to its length, and that the count actually read is returned. Callers that relied on the count alone should probably be checked too. A test should feed a stream with known bytes and assert that mtemp holds them. It should also check that a buffer shorter than the pending data gets only its length, and that a timeout still returns 0.